PassVoucherActivity no longer compiles because `ResultCallback` is now a class, not an interface. Its two anonymous callbacks, for the pass submission and the image upload, need to build against the new type. Voucher approval behaviour must not change.

In `submitPassVoucher` and in the upload step, this activity passes `object : ResultCallback<Any>` to `StewardAcceptApi.activeAcceptPass` and to `SyncImageUploader().uploadImages`. That form only works for an interface. Now that `ResultCallback` is a class, each anonymous object has to call its supertype's constructor, so both sites need `ResultCallback<Any>()`. The overrides stay exactly as they are. On error they still dismiss `RefreshDialog`, and they still show the message or the "上传超时" toast. I could wrap the callbacks in a local adapter instead, but the same one-token fix is going in across the project (VerifyCallRefuseActivity, RealNameCertificationActivity and others), so I'll keep this site consistent with them.

Several API signatures elsewhere are moving to nullable type arguments such as `ResultCallback<Any?>`. I still need to check that `activeAcceptPass` and `uploadImages` take `ResultCallback<Any>` and not `Any?`, or the type argument here must change as well. The main check is that the module compiles. After that, a quick manual run should confirm that a successful or failed upload still dismisses the dialog and reports as before.